The stock trade order controller no longer compiles against the current djcore APIs. AccountType now lives directly in the account package instead of its model subpackage, and the info group handler's trade-type setter has a new name. The controller needs to follow these API moves so the stock order screen builds again and keeps showing the correct info for each trade type.

TradeOrderStockController imports AccountType from com.garnebex.djcore.data.account.model. It also calls mInfoGroupHandler.setTradeType in two places: when the symbol or state is first applied, next to the qty, price and button group handlers, and when the user switches the trade type. The shared code has moved on. AccountType now sits in com.garnebex.djcore.data.account, and the info group handler exposes setCurrentTradeType. The sibling controllers, TradeOrderEmergeController2 and TradeOrderStockController3, plus AbsTradeOrderViewV2, are being moved to the same names, so this file would be the one left behind.

The fix is to change the import and the two calls. Behaviour stays the same. I am not adding a compatibility alias on the handler, because the other callers are moving to the new name as well. mButtonGroupHandler.setTradeType and mPriceHandler.setTradeType keep their names, so those calls stay as they are. This file probably has no other uses of renamed handler methods, such as getUnitText or getLotUnitText, but I still need to grep to be sure. A compile of the module is the main check. A test should confirm that switching trade type still updates the info group's unit and lot-size text.